The BuildConfig class has needless clutter in its instant-reload dispatch code. The equals case wraps a temporary in an extra block, the "not found" error message boxes the hash code by hand, and the constructor ends in an empty else. We want the same behaviour written plainly, matching the other classes being tidied alongside it, so the code is easier to read and maintain.

In the access$super switch, the 1814730534 case declares a local boolean inside its own braces, boxes it with new Boolean, and breaks. The default branches in both access$super and initBySignature pass Integer.valueOf(signature.hashCode()) to String.format. The constructor's change-dispatch block is followed by an empty else {}. None of this affects behaviour. The local variable only feeds the box, autoboxing already handles the int vararg, and the empty else does nothing. I'll inline the super$equals call into new Boolean, drop the braces so break sits directly in the case, pass signature.hashCode() straight through, and delete the empty else.

I'm keeping new Boolean rather than switching to Boolean.valueOf, so the returned object stays as it is today. I'm only removing noise. The error text has the same format string and arguments, so messages print identically. The same cleanup is going into WebJavascript, Logger, AppData and MainActivity$1, so the classes stay consistent. A test should check that the equals dispatch still returns a Boolean and that an unknown signature still throws InstantReloadException with the same message.